SupportFragment and several other Hilt-injected fragments and dialogs are written against unclear names: a base class x_2, lifecycle overrides such as B0, P0, Q0, U0, W0, Y0, d1, h1 and t1, helper types l_2 and g_2, and local helpers like ContextFix, StateChecks and ViewModelFactories. Nobody can tell which framework callback each method is, and a few overrides set a bare A0 flag instead of calling the parent. These classes should read as ordinary AndroidX Fragment and DialogFragment code wired through Hilt's standard component-manager pieces, so the injection and lifecycle logic can be reviewed and maintained.

Today SupportFragment extends androidx.fragment.app.x_2 and implements ComponentProvider. It keeps an l_2 in componentManager and a lazily built g_2 in generatedComponent, and its overrides have names that say nothing about when they run. The class comments already say what they mean. P0 is the attach check with the "onAttach called multiple times with different Context!" message. U0 inflates the binding. W0 clears it. Y0 clones the inflater around a wrapper context. h1 fills the issue dropdown. The behaviour is recognisable, but the names hide it, and whoever touches this file has to map each one by hand.

I'll give every override the name it really overrides. B0 becomes getContext, M becomes getDefaultViewModelProviderFactory, P0 and Q0 become the two onAttach overloads, R0 becomes onCreate, U0 becomes onCreateView, W0 becomes onDestroyView, Y0 becomes onGetLayoutInflater, d1 becomes onResume, h1 becomes onViewCreated, and t1 becomes setUserVisibleHint. The accessor p() becomes generatedComponent(), which is the method GeneratedComponentManager declares. The base class becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager. The field types become ContextWrapper and FragmentComponentManager. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The wrapper is now built through FragmentComponentManager.createContextWrapper in both injectIfNeeded and onGetLayoutInflater, not by calling a constructor directly.

The one real change in behaviour is where the current code writes A0 = true. That happens in onAttach(Activity), onDestroyView and onResume. A0 is probably the flag the framework checks to confirm that super was called, so setting it skips whatever the parent method would have done. I'll replace each one with the matching super call. The framework then keeps its own state and sets the flag itself, and the fragment stops quietly relying on a field it shouldn't touch.

Other routes are possible. I could keep the odd names and add comments, or add thin wrapper methods with readable names. Either way the unclear names would stay in the override signatures, and the mismatch with the real Fragment API would remain. Renaming directly to the framework and Hilt names is the only option that makes the class read like any other Hilt fragment. StoreListFragment, HiltBaseBottomSheet and HiltBaseFragment2 need the same treatment in the same pass, along with the remaining files, so the shared types line up across the project. HiltBaseFragment2 moves to DialogFragment. I still need to check that ContextWrapper and FragmentComponentManager are imported in this file, since the sibling classes import them explicitly. Some inline comments still mention the old method names and ContextFix.isDisabled, and they should probably be reworded to match.

Several edge cases must keep working. getContext must still return null when the parent context is null and componentInjected is false. After the wrapper exists, getContext returns it unless the parent context is null and componentInjected is false. The attach check passes when no wrapper exists yet, and throws when the wrapper's activity differs from the incoming one. injectIfNeeded must still build the wrapper only once. The double-checked lock around generatedComponent stays as it is. onDestroyView still nulls the binding after calling super, so later reads see null.

Tests should cover several points. A second onAttach with a different activity throws with the exact quoted message. getContext returns null before attach and returns the wrapper afterwards. The dropdown is hidden when issueOptions is null or empty. binding is null after onDestroyView. A full create, resume and destroy-view cycle runs without the framework complaining that a super call is missing. The view-model factory comes from the Hilt fragment factory and wraps the default one.